In the two-column hand layout (orientation 2), cards don't get their own spots. Hands with fewer than six cards, including the empty view before the deal, assume a full first column of six. Hands that do fill two columns can have their cards stacked on a single spot instead of stepping down. This affects GroupCards, GroupCardsPool and the Mau Binh CardsView. Players see piled-up or missing cards, or the view fails during layout. Every card in a two-column hand, whatever the count from zero up, should land at its own distinct position.

The two-column layout in GroupCards and CardsView splits the hand into cardnum1 cards for the first column and cardnum2 for the second. When there are more than six cards, the first column gets six and the rest go to the second. In the else branch only cardnum2 is set to zero, so cardnum1 is left at whatever it held before, which the old comments describe as "always six". GroupCardsPool does the same thing openly: size1 is 6 even when size is smaller. With three cards, or none before the deal, the loop over the first column reaches past the end of the list. In the else branch the first column should simply take all the cards, so I set cardnum1 = cardnum and size1 = size. I'll also reword the comments to say "up to six".

The second cause is in the loops in GroupCards and GroupCardsPool. They build one LayoutParams (cLayout or cardLayout), change its topMargin on each pass, and hand that same object to every card. Every card then shares the final margin, so they stack even when the counts are right. I could re-create the params inside each iteration. Copying with new RelativeLayout.LayoutParams(...) at the setLayoutParams call is smaller and keeps the rules and margins already set on the template, so each card gets a snapshot of its own topMargin. CardsView only needs the cardnum1 fix. Whether its loops also share one params object still needs a look, and the test will tell me.

There are edge cases to cover. An empty hand must lay out with no children and no crash. Exactly six cards fall in the else branch only if the split condition is strictly greater than six, which I should confirm. The views re-add their cards when their size changes, so a single measure/layout pass may not show the final placement. The test should lay out at least twice at a fixed size.

For the test I'll set PlayGame.height to 600 so card sizes are predictable. The comment puts six 116 px cards in 600 px. For GroupCards and GroupCardsPool at orientation 2, I'll lay out with nothing, then with three cards, then with eight, which splits six and two. For CardsView I'll add three CardMB to cardList. Each time I collect every child's left,top into a set and assert the set's size equals the card count. That one check catches both failure modes: overlapping params collapse the set, and a wrong column count either throws or gives the wrong number of children.

I'll put this in the existing CardFacesTest under Robolectric, with a small helper that forces layout and measures at exactly 400 by 600 twice. That needs Context, ViewGroup, PlayGame, GroupCardsPool, CardsView, GroupCards, Set and Vector imports.